The feed tests are unreliable in two places. When a test looks up a feed post's row by id, it can get a view that the list has since recycled for a different post, so checks on titles or clicks land on the wrong post. Also, the test that opens a post in full looks for the post body among the screen's plain text, but the body is not shown as plain text, so the wait never succeeds. Lookups should always return the row currently showing the requested post, and the full-post check should confirm the body content actually shown.

Right now `rows(home)` scrolls the `feed_list` RecyclerView one adapter position at a time and builds a LinkedHashMap from post id to the `PostView` found in each bound holder. `row(home, postId)` takes the whole map and pulls one entry from it, failing if the id is missing. The ordering tests use only the key set, and `row` uses only one value. The trouble is that the map holds view references collected during a scroll that goes past them. By the end of the loop, the RecyclerView has probably recycled the early holders and rebound them to later positions. So the `PostView` stored under "p1" can be showing some other post by the time the test reads its title or clicks it.

I want to keep one scroll routine but let it serve both uses. `scan(home, postId)` walks the adapter the same way and collects ids into a list. When it is given a post id, it returns the `PostView` as soon as that id is bound. At that moment the view is still attached and still shows the requested post. When it is given null, it runs to the end and returns the list of ids. `rows` becomes a thin cast over `scan(home, null)`. `row` waits until `scan` hands back a `PostView` and then scans again for the value it returns. The extra pass is cheap, and the second scan stops at the same row, so the view is the one currently bound. The `waitFor` also covers the case where the feed has not loaded the post yet. Before, that case failed right away with "no feed row". A separate method for each job would duplicate the scroll loop, and holding views across a scroll is the exact thing that goes wrong.

Switching from a map to a list changes the call sites. `keySet()` turns into the list itself, `containsKey` turns into `contains`, and `subList(0, 3)` now applies directly to the list. One difference is that a list keeps duplicates where the map quietly merged them. If the adapter ever showed the same post twice, the order assertions in `homeFeedByCategory` and the search test would now catch it, and I think that is the right behaviour.

The second problem is in the open-post test. It waits for the string "The Lyon warehouse opens on Monday." to appear in `texts(...)` of the decor view. As far as I can tell, `ViewPostFullActivity` renders the body through a WebView loaded with `loadDataWithBaseURL`, so that text never shows up as a TextView. The wait should key on the title, which is plain text. After that, the test should find the WebView and check the HTML passed to it through Robolectric's shadow, `getLastLoadDataWithBaseURL().data`.

To find the WebView I use a small depth-first search, `webView(view)`. It returns the first WebView whose shadow has recorded a `loadDataWithBaseURL` call. Checking for that recorded call, and not just taking any WebView, skips WebViews that exist but were never given content. If none matches, the helper returns null and the assertion fails on a null dereference. That is not a pretty message, but it is a clear failure.

The tests should pin down three things. The title read from `row(home, "p1")` must be p1's own title. The category and search lists must come back in adapter order with nothing missing or extra. The full post's WebView content must contain the body sentence, and the title must still be visible. The other feed-related tests are moving toward reading adapter state and bound views directly, and these changes fit with that.